The geo-service mapping layer is out of step with the route and geo models. Several fields are named for what they used to mean, not what they hold. In the route result, the field labelled as toll distance actually carries the Platon distance, and the generic "distance" and "rate" names hide which road type they describe. Point fields read as "next distance" and "time" but are really cumulative values from the first point. The mapper and the repository need to build these models with clear names that say what each value means, so the code compiles and callers stop misreading route figures.

Right now the mapper builds key route points with `nextDistance` and `time`. Both values are actually accumulated from the start of the route, not measured to the next point. Intermediate points get `nextDistance = 0` and a `Way(isPlaton, isToll)`. At the end, the last point's `time` is overwritten with the response's total `travelTime`. The `RouteModel` is filled with `distance` taken from `tollDistance`, `rate` from `platonRate`, `calculateRate` as Platon kilometres times the rate, and, confusingly, `tollDistance` taken from `platonDistance`. `Route` takes `routePoints`, `GeoNode` takes `cityId` and `nodeTypes`, and `PointTypeRoute` takes `type`.

The root problem is naming. The toll and Platon figures look swapped to anyone reading the model, and the point names suggest a per-segment distance that isn't there. I'm aligning the model and DTO field names with their real meaning: distance and time to the first point; Platon collection and toll road flags on `Way`; toll roads length, Platon roads length, Platon rate and Platon price on the route model; node id and type on `GeoNode`. I'll update the call sites to match rather than keeping the old names with comments, because the comments are what let the mismatch survive. While doing this, the `GeoPointDto` built from `cityPoint.geoPoint` needs explicit `toDouble()` conversions. The latitude and longitude there are probably not already `Double`.

The values themselves must not move. `tollDistance` still feeds the toll length, `platonDistance` still feeds the Platon length and the price, and the null fallbacks to 0 and 0.0 stay as they are. The last-point time replacement keeps using `travelTime ?: 0`. The repository side changes too: the request takes `nodes`, `DistanceInfo` takes `distance`, and `GeoNode` is built with `geoPoint`, `nodeId` and `type`. The first-point check is still applied before the last-index check, and the dto coordinate now uses `lon`. Any other callers reading `RouteModel`, `Point` or `Way` fields, such as UI or view models, probably need the same renames, and I still need to check them.

Tests should pin down the mapping. Toll distance must land in the toll length and Platon distance in the Platon length, both converted to kilometres. The price must equal Platon kilometres times the rate, rounded. The last point must carry the total travel time. Intermediate points must have distance zero and not be key points. A `GeoNode` must get a null `geoPoint` when the city point has none.